The favorite businesses screen can show a location without its business, or a business without its location, when one of the two is missing from the cached data. The two lists then fall out of step. Favorites should only appear when both the business and its location are available.

For each favorite row, the cursor loop reads bl_id and b_id. It adds the address from ConstantProvider.addressMap to bussnissesLocation when that key exists. Separately, it adds the business from ConstantProvider.bussinessMap to bussnisses when that key exists. If only one key is present, one list grows and the other does not. The lists are probably read by index later, likely in an adapter, so every entry after the gap is paired with the wrong business or address, or the read runs past the end of the shorter list.

I'll guard both additions with the same condition: both keys must be present. The favorite is then either fully included or skipped, and the lists stay the same length. A single combined if-block would be tidier, but keeping the two blocks with an identical condition is the smallest change. A test should load one favorite whose bl_id is missing from addressMap and another whose b_id is missing from bussinessMap, and check that both lists stay the same length and stay aligned.